Bookmarking a web page from the toolbar's "add to favourites" menu item has no end-to-end coverage. Nothing checks that the bookmark is counted on the favourites dashboard or that it appears by title in the Bookmarks list. This flow should be covered so a regression between the web page menu, the dashboard count and the bookmarks list gets caught.

The favourites screens test class exercises several favourites flows, but none of them starts from a WebFragment's toolbar menu. I want one test that drives the whole path. It opens a titled web page ("Highlights") and waits for default_menu_add_to_favorites to become visible, since the item probably appears only once the page has loaded. It then fires the item through performIdentifierAction. After that it opens the favourites dashboard and checks the bookmark count the page script receives. I match the exact setFavCount('bookmark','0','1') call. My reading is that the middle argument stays 0 because app links are only counted as completed, and I'll note that in a comment so the expectation isn't mistaken for a bug.

Finally I tap the bookmarks tile link and look in the resulting FavouritesFragment for a shown TextView reading "Highlights". That pins down that the page title, not the URL, is what the list shows. I use generous waitFor timeouts because the dashboard and list load asynchronously. No production code needs to change.